The Realm model and proxy classes refer to their accessor interfaces by short, meaningless names such as b3 or n1, which makes the code hard to read and navigate. Each interface should instead carry a descriptive name following Realm's usual package-and-model-based "RealmProxyInterface" convention.

Right now the RNotification proxy extends RNotification and implements RealmObjectProxy plus b3. RNotification imports and implements b3 too, and b3 declares its realmGet$/realmSet$ getter and setter pairs. Nothing in the name ties b3 to notifications. The other proxies have the same problem: DailyKarmaInfo uses n1, RConversation uses n2, RUser uses t3, and so on. A few, like RJotCommentRealmProxyInterface and RMessageRealmInterface, are only half-descriptive. Java has no type aliases, so the fix is a consistent rename. Each interface gets the name com_hello_hello_models_realm_<Model>RealmProxyInterface, or com_hello_hello_models_<Model>RealmProxyInterface for models outside the realm package.

For each interface, the declaration, the model's import and implements clause, and the proxy's implements clause all have to change together. A blind text replace is risky because short names like n1 also appear as ordinary text. The RNotification toString javadoc uses n1 as a sample notificationId, so I need to check that comment after any bulk edit. The build must compile cleanly. Any instanceof or cast against these interfaces elsewhere probably needs a look as well.